The trust-root index and the certificate chain cleaner in our security.trust package are plain Java, yet they depend on Kotlin's internal runtime classes for null checks, equality and a synthetic constructor marker. That ties the code to an undocumented Kotlin API that can change between releases. The index also works on raw, untyped collections with casts and opaque variable names, which makes it hard to read and produces unchecked warnings. These classes should rely on the JDK alone, use typed collections and readable names, and keep their current lookup, null-rejection and equality behaviour.

Today `BasicTrustRootIndex` builds a map from each CA certificate's subject principal to a set of certificates. A `LinkedHashMap` keeps insertion order and a `LinkedHashSet` keeps equal certificates only once. Both are declared raw, so the lookup in `findByIssuerAndSignature` pulls out an untyped `Iterable`, walks it as `Object`, and casts each candidate to `X509Certificate` before calling `verify` with its public key. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `equals` compares the two maps with `Intrinsics.areEqual`. None of that needs Kotlin. The only reason the class imports `kotlin.jvm.internal` is these helpers, and that package is not a public API.

The JDK has everything needed. `Objects.requireNonNull` covers the parameter and subject checks, and `Objects.equals` is the same null-safe equality. Both Kotlin checks and `requireNonNull` probably throw `NullPointerException`, so callers see the same exception type. The message text will likely differ, though, so anything that matches on it needs a look. I keep the same label strings ("caCerts", "cert", "caCert.subjectX500Principal") so the messages stay informative. I could have replaced the checks with hand-written `if (x == null) throw`, but `requireNonNull` is shorter and is the standard idiom. Dropping the checks altogether would change the behaviour the rest of the code expects.

With the Kotlin dependency gone, I also type the collections properly: `Map<X500Principal, Set<X509Certificate>>` for the index, a typed `Set` for the candidates, and a typed `Iterator`. That removes the casts on the candidate and on the returned `found`. I rename `x509Certificate` to `cert` and `caCert`, so the names match the existing null-check labels, and `linkedHashMap` to `index`. The control flow stays as it is. If no set exists for the issuer, the method returns null. A throwing `verify` is swallowed and the loop moves to the next candidate. The first candidate that verifies ends the loop. If none verifies, the result is null. Insertion order still decides which candidate is tried first, because the map and set types are unchanged.

The same clean-up has to happen in `CertificateChainCleaner`. Its `Companion` has a public constructor taking a `DefaultConstructorMarker` that only delegates to the private one. I remove it, build the singleton with `new Companion()` through the private constructor, and switch `buildCleaner`'s trust-manager check to `Objects.requireNonNull`. Anything else in the project that constructs `Companion` with a marker or imports `kotlin.jvm.internal` probably needs a look too.

Tests should pin down the observable behaviour rather than the implementation. Constructing the index with a null array, or calling the lookup with a null certificate, throws `NullPointerException`. Looking up a certificate whose issuer is not indexed returns null. When the issuer matches but no candidate's key verifies the signature, it also returns null. When several certificates share a subject, the one whose key verifies is returned. Adding the same CA twice does not change results. Two indexes built from the same certificates compare equal, and an index never equals an unrelated object.